The guidance screen should title itself after the document type recorded by the previous document stage. It currently looks for that type in a different store from the one the stage writes to and the document selector reads from, so the title can miss or disagree with the actual last document. All three should use one shared record.

Right now GuidanceViewModel's init reaches through UseCaseLocator.groupedUseCaseLazyF.value.previousDocumentTypes.repository, casts it to LocalDocumentRepository and takes the last entry of documentTypes. That entry drives the `when` that picks titleRes.

Other code now treats SdkResultRepository.events as the shared record. SetPreviousDocumentTypeUseCase adds finished document types there. DocumentTypeSelectViewModel reads getPreviousDocumentTypes.sdkResultRepository as SdkResultRepository and removes those events from its list. The guidance screen reading a separate list probably means it never sees what was recorded. I'll follow the same path the selector uses, getPreviousDocumentTypes.sdkResultRepository cast to SdkResultRepository. Sharing one access route keeps writer and readers in step.

Because events is not typed to document types, I'll cast lastOrNull() to IdentityDocumentType?. An empty list still gives null. A non-document last element would throw, and so would a repository that isn't an SdkResultRepository, so I'll update the comment to say so.

A test should record a driving licence through SetPreviousDocumentTypeUseCase and check that the guidance screen picks the driving-licence title. It should also check that with no recorded events the title is null.